In the malls list, pull-to-refresh empties the data but the list on screen is not updated until new data arrives. Also, when loading a page fails, the page counter has already moved forward, so the next load-more skips a page. Both should stay consistent with what is shown.

On refresh, the handler clears `listBeans`, resets `current` to 1, and calls `mPresenter.getMalls()`. Nothing tells `adapter` that its backing list just shrank, so the RecyclerView still holds the old item count. That can draw stale rows, and it can fail if the user scrolls or a bind happens before the response arrives. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, inside the same non-empty check. A range-removal notify would also work, but the size is gone once the list is cleared, and a full refresh is simpler.

In `getMallsFail`, the loading indicators are finished, but `current` is left as it is. Load-more probably bumps `current` before it requests, so a failure makes the next attempt skip a page. I'll step `current` back by one when it is above 1, so it never drops below the first page. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that a failed refresh keeps `current` at 1.